In the spider helpers, the JSON key-picking functions use terse local names like `str` and `res`, which makes them harder to read. Rename these locals to descriptive names so the intent reads clearly. The behaviour must stay exactly the same.

`optAllOf` walks the given keys and reads each one with `JsonHelper.instance.getStringOrEmpty`. It appends the string to the list when `valid` is empty or the string contains `valid`. `optOneOf` runs the same loop, but overwrites a single accumulator each time, so the last matching key wins, even when its value is empty. The locals `str` and `res` say little. Renaming them to `value` and `result` reads better, and it matches the same tidy-up in the Toutiao spider and the Glide extension, which drop one- or two-letter names.

This is a pure rename inside each function. The loop order, the `valid.isEmpty() || contains` test and the last-match-wins overwrite all stay as they are. The public signatures are untouched, so no callers need to change. A test should pin down that `optOneOf` still returns the last matching key's value, including an empty one when `valid` is empty. It should also check that `optAllOf` keeps the key order and filters by `valid`.